Status bar helpers in the atools util package are spread across several overlapping classes: ImmersiveUtils, ViewSizeUtils, DisplayUtils, BarUtils and AView. Each screen uses a different one for the same job of reading the status bar height, offsetting views below it and setting the status bar font. One consolidated ViewUtils entry point is wanted, so QuanZiFragment and the other screens behave consistently and the old helpers can go away.

QuanZiFragment uses ViewSizeUtils.setPadding to push tabLayout below the status bar, taking the height from ImmersiveUtils.getStatusBarHeight. When it switches to the light look, it calls ImmersiveUtils.setStatusBarDarkFont(requireActivity(), false) inside a tabLayout.post. The sibling fragments and activities are moving onto ViewUtils, so this file has to follow. Otherwise it keeps depending on ImmersiveUtils and ViewSizeUtils, which are probably being retired.

I read the height from ViewUtils.getStatusBarHeight. For the padding I call the platform View.setPadding on tabLayout directly, because the arguments are the same left, top, right, bottom order and no wrapper is needed. The font call maps to ViewUtils.setStatusBar(activity, false). I still need to confirm that setStatusBar's boolean means the same as setStatusBarDarkFont's. GameDetailNewActivity passes true to it, so if the meaning were inverted the light look would get the wrong font colour. A check should pin down that tabLayout's top padding equals the status bar height, and that after the switch the status bar font matches what it was before.